Many of the simple page screens repeat the same three-line setup. Each sets the shared page layout, wires the back button to close the screen, and sets the title text. Many network calls also repeat the same chain: subscribe on the io scheduler, observe on the main thread, bind to the lifecycle. The deals screen, which shows the paged paid movies, is one of these. The copies drift and are tedious to keep in line. Each screen should state only its title and its request, and the shared parts should live in one place, with no change in behaviour.

The deals activity's onCreate inflates activity_page itself. It then attaches finish() to tv_back and casts tv_title to a TextView to set R.string.func_juhuasuan. Its load() calls getProductList("2", "", "", "", page, PagedListFragment.PAGE_SIZE) and spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before subscribing with a DataObserver. The same header block appears in the function menu, the AI section, star detail and producer detail. The same scheduler-plus-lifecycle chain appears in the producer detail, the category presenter and the category fragment.

For the header, I give AppActivity a protected setPage(CharSequence) that does the layout, the back button and the title. A CharSequence fits both getText(resource) and the producer page's extra("title"), so one method covers every caller. I considered a layout-free base class or an overridable title getter. Some screens read extras before they know their title, and all of them need views from the page layout right after, so a plain call at the top of onCreate is the least disruptive. For the request chain, I route it through LifecycleBinder.bind(owner, observable), which already serves fragments and presenters. That keeps one form across activities and fragments, where a per-class helper would not. I still need to confirm that bind applies the io and main-thread schedulers and the lifecycle transformer in the same order as the old chain.

After this the TextView import and the Rx scheduler imports go unused here and can be dropped. Callers must invoke setPage before any findViewById. A check should confirm that the title still shows, that back closes the page, and that paging still appends results and stops delivering after the activity is destroyed.